Across the presenters, the injected `mAppManager` field is typed as `ef.g_2`, an unclear name that says nothing about what it is. Each presenter should declare this field as the framework's app manager type, so readers understand what is injected and the presenters read consistently.

Today `MyPresenter`, like most of the other presenters, declares `@Inject public ef.g_2 mAppManager` next to an `ImageLoader` and an `RxErrorHandler`. The field name says it is the app manager, but the type name is opaque. Because the same declaration repeats across many presenters, fixing it in only one would leave them inconsistent. So I type the field as `com.jess.arms.integration.AppManager` and add that import beside the existing `ImageLoader` import from the same framework. I leave the field name and its `@Inject` annotation alone, so callers are not affected.

This only works if `ef.g_2` and `AppManager` are the same type as far as the dependency graph is concerned. The provider probably binds `AppManager`, but I still need to check that the binding and any uses of `mAppManager` compile against the new type. `GamePostPresenter` has no `@Inject` on its field, so it needs the type change alone. The build compiling is enough; no behaviour changes.